The consent checks in the settings screen and the consent form listeners compare against status values read straight off `ConsentInformation`. The UMP SDK keeps those values under its consent status type, so the code does not match the SDK. The checks should use the SDK's real status values so the consent flow works as intended.

Right now `onConsentFormLoadSuccess` shows the loaded form only when `consentInfo.getConsentStatus()` equals `ConsentInformation.REQUIRED` or `ConsentInformation.OBTAINED`. `SettingsFragment` uses the same pair to decide whether to show the privacy options text and icon. `ManagerInitListener` uses `REQUIRED` alone before showing its form. In the UMP SDK those constants live on the nested `ConsentInformation.ConsentStatus` type, so the bare references point at something the SDK does not offer at that level. The simplest fix is to qualify each reference as `ConsentInformation.ConsentStatus.REQUIRED` or `.OBTAINED` and leave each condition's logic exactly as it is.

I could add a static import or a shared helper for the "required or obtained" test. But only a few call sites are affected, and I would rather not restructure the code. Other places in the project that compare consent status probably need the same qualification, so I'll search for any bare `ConsentInformation.` status reference. A test should check that the form is shown for REQUIRED and OBTAINED, and skipped for NOT_REQUIRED and UNKNOWN.